The preferences sheet for look and feel, window layout mode and icon size reads and writes its settings through string literals typed inline. The same keys and values, such as the small-icons key and the skin prefix, are typed again by hand in other UI classes. A typo or a later rename in one place silently breaks the link: a setting gets saved but never read back, or the toolbar ignores the icon size the user chose. Each key and value should be defined once and shared, and users' existing stored preferences must keep loading as they do now.

Right now `LookAndFeelSheet.reset` and `apply` refer to every preference by a bare string: "TextEditorUI.MultiDocumentInterface" with the values "card", "internalFrame" and "tabbed", "TextEditorUI.lookAndFeel", the skin prefix "TextEditorUI.skin.", and "TextEditor.smallIcons". The small-icons key is typed again in `TextEditorUI` and in `AbstractSourceEditorUI`, each with its own default of true. Nothing ties these copies together. If one changes, the compiler says nothing, and the user sees a setting that does not stick.

The skin prefix is the most fragile. `apply` builds the stored look-and-feel value by joining the prefix and the button text. `reset` checks `startsWith` against the prefix and then cuts off exactly `"TextEditorUI.skin.".length()` characters. That length is a second copy of the literal, so the check and the cut can drift apart too. With one shared constant used for the concatenation, the `startsWith` and the `substring` length, the three can no longer disagree. I also want the comment near the skin-name derivation to point at that constant rather than repeat the raw text.

I'll gather the keys into one place, as a `TextEditorUIPropertyKeys` holder with `MULTI_DOCUMENT_INTERFACE`, `LOOK_AND_FEEL`, `SKIN_PREFIX` and `SMALL_ICONS`, and the MDI values into a `TextEditorUIPropertyValues` holder with `MDI_CARD`, `MDI_INTERNAL_FRAME` and `MDI_TABBED`. I keep keys apart from values because they are different kinds of thing: a key names a slot in `Preferences`, and a value is one of a small fixed set stored in it. I could instead add private constants local to this sheet, but that would leave the copies in `TextEditorUI` and `AbstractSourceEditorUI` as they are. Those classes should read the same `SMALL_ICONS` key. The Ginipad compiler sheet gets the same treatment for its own keys through a `GinipadProperties` holder. The action lookups by display name, such as "Compile", "Run" and "About", move to named action references in the same sweep, because they have the same problem.

The one hard rule is that each constant's string must equal the literal it replaces, character for character. That includes "TextEditor.smallIcons", which does not follow the "TextEditorUI." pattern of the others. It would be tempting to make it consistent, but that would orphan every user's saved icon choice. The defaults stay as they are. An unknown or missing MDI value still falls through to tabbed, because only the card and internal-frame branches match explicitly. A missing look and feel still defaults to `UIManager.getCrossPlatformLookAndFeelClassName()`. Small icons stay the default. I'm leaving the loop structure in `reset` and `apply` alone in this pass, so the behavior change is limited to where the strings come from.

A test should use an in-memory `Preferences` node. For each MDI choice, for a built-in look and feel, for a skin button and for both icon sizes, it should run `apply` and then `reset` on a fresh sheet and check that the same radio button comes back selected. Separately, it should write the old literal keys and values straight into the node, call `reset`, and check that they are still recognized. That pins down backward compatibility. It should also check that an unrecognized MDI string selects tabbed and that an empty node selects the cross-platform look and feel and small icons.